The login dialog's screens each keep their own copy of the host Activity under unclear numbered field names: activity2 in the account-register screen, activity3 in the guest-login screen, activity4 in the find-password screen. The numbers suggest there are several different activities, but each field is simply the Activity passed to the constructor. Reading and maintaining these screens is harder than it needs to be. The field should have one clear, consistent name in all three screens, with no change in behaviour.

In AccountRegisterLayout the constructor takes the LoginDialog host and an Activity. It passes the Activity to BaseLayout through super and also stores it in activity2. The constructor comment already says this field holds the same Activity as the inherited activity field. The field is used in three places: to start the VIEW intent for the app URL, to resolve the "tb_ling_login" id through ResourceUtil.getId, and to build the RegisterPresenter in bindModel. GuestLoginLayout does the same with activity3, which it uses for ChooseLoginPresenter, the same id lookup and the URL intent. FindPwdLayout does it with activity4, which it uses for the id lookup.

I'm renaming all three fields to hostActivity, because the screens share a structure and a reader should see the same name in each. I also considered deleting the field and using the inherited activity field instead, since the comment says they are the same object. That would make this more than a rename, though. It would depend on what BaseLayout stores and what type it declares, which I'd have to check first. Keeping a private field with a descriptive name avoids that risk. The comment in AccountRegisterLayout has to be updated to the new name so it doesn't point at a field that no longer exists.

Each field is private, so every use is inside its own class. I only have to update the references in the three classes and make sure no old name is left anywhere, including in comments. Behaviour must not change: the presenters, the link-layout lookup and the intent launch all still receive the constructor's Activity. A compile check should cover this. Any existing test that opens the register, guest or find-password screen should still bind its presenter and resolve linkLayout as it does now.